The login view, the user manager and the sound helper read and write SharedPreferences with raw string keys such as "sp_last_login_channel", "sp_user_agreement", "login_name" and "key_voice_enable". These literals are repeated at every read and write site, so a single typo would quietly create a second key, and the values end up split between the writer and its reader. I want each preference key defined once, with every call site using that one definition. The stored key values must stay exactly the same, so existing installs keep the last login channel, the agreement choice and the sound setting.

Right now UserLoginView reads "sp_last_login_channel" in its setup code to decide whether to call initViewNotFirstLogin. The static loginSuccess writes the same key. The agreement checkbox is restored from "sp_user_agreement", with false as the default, and onDestroy writes it back. Each pair only works because the two copies of the literal match by hand. UserManager has the same pattern for "login_name" and "login_pwd", and SoundPoolUtil has it for "key_voice_enable". Nothing ties a reader to its writer, and that is the real fragility here.

I'll use named constants. In UserLoginView, SpConstans.SP_LAST_LOGIN_CHANNEL and SpConstans.SP_USER_AGREE_AGREEMENT replace the literals, and UserManager gets SpConstans.LOGIN_NAME and LOGIN_PWD. SoundPoolUtil gets SpUtils.KEY_VOICE_ENABLE instead, so that key lives in SpUtils rather than SpConstans. The one thing that matters is that each constant's value is byte-for-byte the old literal. If "sp_user_agreement" changes to anything else, every user's saved agreement falls back to false. I'll check the constant values against the old strings before wiring them in. The default values stay as they are: an empty string for the channel, false for the agreement, null for the name and password, and false for voice.

While I'm in these helpers I'll also tidy two nearby magic numbers. The SDK check in SoundPoolUtil becomes VERSION_CODES.LOLLIPOP, and TodayUtils' 24 * 60 * 60 * 1000 becomes ConstansUtils.getDayTimeMs(). That helper probably returns the same millisecond count, but I still need to confirm it. Other files probably use the same literals too, so I'll grep for each key string. A test should write through the old literal and read through the constant, and the reverse, for the channel, agreement, login name and password, and voice keys. That proves existing stored data still resolves.